The help-question presenter does not build against the project's RxJava 2 setup. Its subscription container, its schedulers and the disposable passed to onSubscribed use types with unclear names. It also calls the API method queryHelpQuestions, which the current API service probably no longer offers under that name. The question list should still load off the main thread, deliver results on the main thread, and cancel any pending request when the presenter is destroyed.

Right now QuestionPresenterImpl keeps its subscriptions in a field typed io.a.b.a_2, and its constructor creates one. onDestroy calls a() on it before setting the view to null. The list request calls queryHelpQuestions. It subscribes on io.a.i.a_2.b(), observes on io.a.a.b.a_2.a(), and adds the io.a.b.b_2 handed to onSubscribed through a(disposable). The names are unclear. From how they are used, they probably mean a composite container, an io scheduler, the Android main-thread scheduler and a single disposable. I am replacing them with the standard RxJava 2 types: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and add(). The help-center, promotion, trend-menu and dict presenters need the same treatment, so all of them end up with one pattern. For teardown I am using clear(). It cancels every pending request just as dispose() would, and it leaves the container usable if the presenter is ever reused.

The endpoint is changing to queryAdvisoryEssayList, the method the help-center presenter also uses for its question request. The request object, the paging set through setSize(rows), the headers from RequestHeaders.buildBaseHeaders and the HelpQuestionPEntity subscriber all stay as they are. I still need to confirm that the API interface declares queryAdvisoryEssayList with a matching request and response type. A test should check three things. The request goes through queryAdvisoryEssayList with the requested size. Results arrive on the main-thread scheduler. After onDestroy, an in-flight subscription is disposed and no callback reaches the now-null view.